The repayment success screen cannot be opened through the router. Other screens navigate to it by path, for example after a repayment is verified, but nothing is registered under that path, so the user never sees the confirmation. The screen also fails to compile. It should be reachable by its route like the other loan screens, and build cleanly.

Right now `RepaymentSuccessKakaHuaActivity` has `@AndroidEntryPoint` and extends its Hilt base, but it has no ARouter `@Route`. Any `NavigationUtils.navigation(...)` call aimed at it, such as the verify screen's "/api/kakahua/repaymentSuccess", has no target. Separately, `navigationHome` calls `LiveEventBus.get("refresh_bill_success")` without a type argument. Kotlin probably cannot infer the generic there, which breaks the build, so I'll write `get<String>`. The posted payload is an empty string. The order stays the same: the refresh event goes out before the jump to "/app/main", so bill listeners hear it first.

For the route, I'll use a constant from the shared `ApiLoanRouter` object instead of a string literal. The sibling loan screens are moving to that object too, and their old literals already differ in case ("kakaHua" vs "kakahua"), which shows how easily hand-typed paths drift. I still need to check that the constant's value matches the literal the verify screen passes, or switch that caller to the constant. A test should open the screen by its route, and confirm that the refresh event is posted before the main page opens.